The professional live page's talk listener cannot find out which channel is in an active talk. Today the talker only tracks whether talking is on, so the page cannot compare the talk's channel with the window now selected. When the user switches windows, buttons and voice-change state may follow the wrong channel. The talker should expose the channel currently in the talk, return nothing when no talk is running, and keep the request id the talk SDK returns.

Right now the talker's start path reads the channel from config, calls LCSDK_Talk.startTalk with the device id, an optional channel id and the password, keeps only the boolean talking, and posts either TalkingEvent or TalkErrorEvent(-1). The stop path clears talking, stops the SDK and posts StoppedEvent. Which channel the talk belongs to is not recorded anywhere. TalkListener.onTalkSuccess needs that to compare the selected window's channelUuid with the talk target's uuid. The new TalkCallbackBase also asks for a current talk target typed as status.StatusProvider.

I'll hold a TalkTarget that wraps the MediaChannel and implements StatusProvider. getUuid maps to the channel uuid, getCount to the channel id, getTitle to the channel name (an empty string when the name is null), getSubtitle to the device id and getProductKey to the product id. isEnabled always returns true. I prefer a small wrapper to exposing the raw MediaChannel because callers consume StatusProvider, and the mapping then lives in one place. The target is set only when startTalk succeeds. On a failed start it becomes null, so a stale target from an earlier talk cannot survive. Stop clears it together with talking. I'll also add a setter for the SDK's request id, which TalkCallbackBase.onRequestId can forward.

Edge case: a talk aimed at the device and not at a channel still records the channel, so getCount reports the channel's own id and not the 0 passed to the SDK. That behaviour probably needs a look. Tests should check three things. After a successful start the target is non-null and carries that channel's uuid. After a failed start or after stop the target is null. A null channel name comes back as an empty title.